StickerTabsFragment is harder to read than it needs to be. The Universal Image Loader classes are written out with their full package names wherever they are used. The views looked up in onViewCreated and createTabView carry redundant casts. Several parameters and locals have misleading or vague names: a scroll-state callback parameter called position, an ad error code called i, an index called i, a constructor argument called myCallback. Please tidy this class so it reads cleanly and matches the rest of the codebase, with no change at all to behaviour, layout, ad loading or image display.

Right now StickerTabsFragment builds a DisplayImageOptions in its constructor. It also calls ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener inside createTabView. Every one of those references uses the fully qualified com.nostra13.universalimageloader name, including the field type. Nothing in the file has a conflicting simple name that would force qualification, so this is just noise. I'll add ordinary imports for DisplayImageOptions, ImageLoader and SimpleImageLoadingListener, and use the short names everywhere. That covers the field declaration, the Builder call and the displayImage call.

The findViewById calls cast to RelativeLayout, SmartTabLayout, ViewPager, ImageView and TextView. Assuming the project compiles against a support library or SDK where findViewById is generic, which I should confirm in the build config, those casts are redundant. The target type is inferred from the assignment. Dropping them is purely cosmetic as long as the compile SDK is 26 or newer. If it isn't, the build will fail immediately rather than misbehave, so this is low risk.

The naming issues matter more for readers. In the ViewPager listener, onPageScrollStateChanged receives a scroll state, not a position, so calling it position is actively misleading; it becomes state. The AdMob AdListener's onAdFailedToLoad gets an int error code, so errorCode is clearer than i. createFragment(int i) becomes index. The constructor parameter myCallback becomes callback, which means the assignment must keep this.callback = callback. I'll make sure the field is still qualified so it doesn't self-assign. In createTabView, the local view is renamed tabView so it isn't confused with the fragment's own view, and text becomes title since it holds the category title.

I deliberately don't restructure anything beyond that. It's tempting to remove the @SuppressLint("ValidFragment") non-default constructor, or to replace setRetainInstance, or to switch image loaders. Each of those changes runtime behaviour or lifecycle, and this task is explicitly a no-behaviour-change cleanup. The http URL prefix used for the icon also stays exactly as it is. I also keep the AdListener callback signature as onAdFailedToLoad(int), only renaming the parameter. Changing to a newer SDK signature would be a separate effort.

Edge cases are minimal, since renaming parameters and locals can't change semantics in Java, apart from shadowing. The constructor is the one place where shadowing matters, and it's handled by the this prefix. Inside createTabView, renaming view to tabView avoids any chance of confusion with other variables named view elsewhere. The anonymous AdListener inner class captures nothing by the renamed parameter, and loadAd(false) is still called on failure.

For verification there's little to unit test, but I'd still check a few things. The file should compile with no new warnings. The sticker tabs should still show each category's icon, loaded via ImageLoader with the same loading, empty and failure placeholders, and each tab should still show the category title. Swiping should still select the matching FrameGridFragment. When AdMob fails to load, the fallback path through loadAd(false) should still run. A quick manual pass on a device covering tab rendering and ad fallback should be enough to confirm nothing moved.